The Desfire session handler is written against core types and methods whose names say nothing about what they do, such as a repository typed as `setSharedDeviceId` and calls like `EcuCommandPrivate(...)`. The rest of the security module, including the TLS handler and the ECU controller, is moving to the descriptive core API, so this handler no longer lines up with its neighbours. Its relay helpers also return raw `Publisher` types. The handler should be expressed in terms of the readable core repository and its status types, with typed streams. Session behaviour must stay exactly as it is.

Today `DesfireSessionHandlerImpl` receives its core as a `setSharedDeviceId` and talks to it through method names that do not match their roles. `setEncodedCommand()` with no arguments is the stream of Desfire requests the core wants written. `getSerialNumber()` is the stream of authentication state changes. `EcuCommandPrivate(key, iv, sn)` runs the authentication. `setSerialNumber()` closes the session. `setEncodedCommand(data)` hands a received payload to the core. The result types are named just as unclearly: `EcuCommandPrivate` is the result of receiving a payload, and `getEncodedCommand` is the authentication state. `toAuthenticationState` reaches into that state through `getSharedDeviceId().getSharedDeviceId()` and `setSharedDeviceId().setEncodedCommand()`. Nobody can tell from reading it which part is the status and which is the error.

The underlying need is consistency. `SecurityCoreRepository` is changing `serialNumberStream` to a `Flowable<AuthenticationStatus>`. The TLS handler and `EcuSecurityController` are switching to `SecurityCoreRepository` and its typed statuses. So this handler should take a `SecurityCoreRepository`, log `AuthenticationStatus` state changes, and treat payload results as `IoStatus`. Each call moves to its counterpart on the repository. The request stream becomes `desfireStream()`, state changes come from `serialNumberStream()`, authentication is `computeCommand(key, iv, sn)`, close is `release()`, and payload forwarding is `encodeDesfireCommand(data)`. The field, the constructor parameter and the imports change to match.

I could keep the old names and add comments, or wrap the repository in an adapter local to this handler. Both would leave this class out of step with the TLS handler, which uses the same repository directly. The constructor is `@Inject`, so it is cleaner for it to ask for the one concrete repository type the other handlers get.

While touching `processPayload` and `writeRequest`, I'll give them real type arguments: `Publisher<IoStatus>` and `Publisher<DesfireWriteDataResponse>`. The raw types erase what flows into the subscribers downstream of `flatMap`, which is why `logReceived` could accept the wrong type without complaint. With generics, a mismatch becomes a compile error.

The mapping to `DesfireAuthenticationState` now reads `state.getStatus().name()` and `state.getError().name()` before calling `valueOf`. This relies on the constants in `DesfireAuthenticationState.AuthenticationStatus` and `AuthenticationError` sharing names with the core enums. That still needs a look, because any name without a matching constant throws `IllegalArgumentException` and fails the returned Single. That behaviour is intended and I keep it, along with its comment. It is also worth checking whether `getError()` can ever be null, since `.name()` would then throw a NullPointerException instead.

Everything else stays as it is. Relay work still runs on the single shared scheduler. The close request still goes out before the relays are cleared. A failed Single in `processPayload`, or a failed write, still ends its relay for the rest of the session. Callers that build this handler through injection probably need no change, but any manual construction, and the module that binds the core, need checking.

Tests should pin down a few things. An `AuthenticationStatus` whose status and error names match the Desfire constants maps to the expected `DesfireAuthenticationState`, and an unknown name fails the Single. Each item emitted on `desfireStream()` reaches `DesfireCommunication` as a `DesfireWriteDataRequest`. Received payloads go through `encodeDesfireCommand` in arrival order. Closing invokes `release()`. `SecurityCoreRepository` is final and wraps a JNI core, so these tests probably need a seam or a test double for it.